The service's pause and stop methods have their names swapped. The method that only sets play-when-ready to false is called "stop", and the media session's onPause and onStop each call the other one. Each name should describe what its method really does, so that a call stops the stream, unplugged headphones pause it, and the comments and test names say the same.

Right now stopPlayback only sets play-when-ready to false, gives up audio focus and releases the Wi-Fi lock. That is a pause. The noisy receiver calls it, and the headphones test already waits for PlaybackStatus_PAUSED while being named headphonesUnpluggedStops. The media session's onStop calls pausePlayback and its onPause calls stopPlayback, so each name names the other's behaviour. Changing the bodies would change what users hear. Swapping the two names so they match their bodies is the cleaner fix, and every caller then reads correctly. The noisy receiver and onPause call pausePlayback, while onStop and the call listener call stopPlayback.

The call flag becomes stoppedByCall, and its comments change to say "stop". I clear it before resume() as now, so a repeated IDLE event still does not restart playback. resume() after a call still works only if stopPlayback keeps currentUrl, and the shared doc comment says both keep it. That body still needs a look. I also need to check the audio-focus comment about transient loss. The tests get matching names, aCallStopsAndItsEndResumes and headphonesUnpluggedPauses. The headphones test should keep checking for the PAUSED status.